The guide's order detail screen behaves as if its lifecycle methods are never reached. Its setup and teardown hooks, and its calls for the host activity and arguments, use short, unclear names that do not match the standard Fragment API. So the order-status broadcast receiver probably never registers or unregisters at the right time. The drawer lookup uses an id that does not match the one the other fragments use, and tapping the cancel text starts a tourist evaluation flow instead of the guide's handler. The screen should follow the standard Fragment lifecycle, open the drawer reliably and route cancel correctly.

Right now OrderDetailFragment2 overrides methods named d(Bundle) and q() and calls d() and b() to reach the activity and the arguments bundle. The other fragments extending BaseTabFragment, such as OrderListFragment2, MainPageFragment and OrderStatusFragment, are moving to onCreate, onDestroy, getActivity() and getArguments(). This one has to move with them. If it keeps the unclear names, its overrides probably stop matching anything the base class or the framework calls. The OrderBroadcastReceiver for "com.cn.dddy.order.status" would then never be registered, or would be registered and never unregistered on the application context. That is the core problem. Registration belongs in onCreate and the matching unregister, with its null check and reset to null, belongs in onDestroy.

Inside createContentView, the cast to HomeActivity and the bundle read for "serverTime" and the rest of the order data now go through getActivity() and getArguments(). The surrounding logic stays as it is. The drawer lookup uses R.id.drawerlayout, while MainPageFragment and OrderListFragment2 look up the same HomeActivity drawer as R.id.drawer_layout. The drawer is probably declared under that id, so the current lookup probably returns null. DrawerOpenListener3 would then get nothing to open when the back image is tapped. I'll switch to R.id.drawer_layout to match the other fragments.

The cancel text is wired to TouristEvaluateListener, which belongs to the tourist side and has no place on a guide's order status screen. The call button already uses ConfirmClickListener. I'll point cancelText at ConfirmClickListener as well, since it probably tells the two apart by the clicked view. I need to check that handler to confirm it really handles the cancel case, and doesn't treat every click as a call. I'll leave the confirm button on BackClickListener4.

The field blinkText holds the status line that blinkView animates, so I'll rename it statusText to say what it shows. The layout id stays R.id.blink_text because the XML isn't changing, and blinkView is still called on the same view. This is only a rename and behaviour should not change.

There are two edge cases. The first is getActivity() returning null if createContentView runs while the fragment is detached. The existing code casts without a check, and I'm not adding one here, so a later pass may want a guard like the one OrderListFragment2 has around OrderInfoDao. The second is getArguments() being null when the fragment is created without a bundle. That would fail on the first getString, as it does today. Other files that construct this fragment or reference the old receiver and listener names need a look too, because the same renames are happening across the project.

A test should check three things. The status receiver is registered exactly once when onCreate runs and unregistered when onDestroy runs, and destroying twice does not throw, because the field is nulled. With a HomeActivity host, the drawer found by R.id.drawer_layout is not null and opens from the back image. A click on the cancel text reaches ConfirmClickListener and does not start any tourist evaluation flow.